The book detail screen's code carries leftover clutter that makes it harder to read and raises lint warnings. It has unused imports, locals that are assigned and never read, a view looked up a second time when the screen already holds it, a verbose if/else for the network check, and ad requests parked in temporary variables for no reason. I want this tidied up with no change in behaviour. Ads, the network check, the location field and the text shown must all work exactly as they do now. The same cleanup is under way in the other activities.

The detail activity works, but a lot of it is noise. In `onCreate` I declare `lugarEdAnio` as an empty string and then overwrite it at once with `book.getLugarEditorAnio()`. I also read `book.getSinopsis()` into `sinopsis`, which nothing uses as far as I can tell. I should search the method before dropping it to be sure. The next step already normalises a null or empty place, publisher and year to "" with `TextUtils.isEmpty`, so declaring and assigning that value in one line changes nothing.

The location field is looked up again with `findViewById(R.id.campo_localizar)` into a new `etLoc` just to attach the click listener that calls `openLocation`. The method probably already holds `etLocalizar` for that same view. I need to confirm that `etLocalizar` refers to `campo_localizar` and is assigned before this point. If it is, I attach the listener to it and drop the second lookup. If not, the listener would end up on the wrong view or on null, so that check matters.

The network check fetches a `NetworkInfo`, tests it for null, and returns false or true through an if/else. That collapses to returning `cm.getActiveNetworkInfo() != null`, which is how the info screen is being simplified too. Meaning is preserved: no active network gives false, and any active network gives true, connected or not. With the local gone, the `NetworkInfo` import goes as well. I keep the short comment that null means no active network, since that is the one non-obvious fact.

For ads, the banner path stores `GMUtil.getAdRequestInstance()` in an `AdRequest` local, and the interstitial path stores `GMUtil.getAdRequestInstance(this)` plus the ad unit id string in locals before calling `InterstitialAd.load`. I pass both directly. I keep the existing overload in each place, the no-argument one for the banner and the context one for the interstitial, so whatever difference exists between them stays as it is. The gating conditions stay untouched: `GMUtil.isFirstWeek` for the banner and `GMUtil.checkShowInterstitialAd` for the interstitial. With no `AdRequest` locals left, its import can go. I considered pulling a shared helper into `GMUtil` for loading ads, but that goes beyond cleanup. Not every activity gates its banner the same way, so inlining is the smaller and clearer step. The other activities get the same kind of local-variable and import cleanup, and the availability task and the rating dialog get the same local-variable cleanup.

There is little logic to test, so the test should pin down behaviour. `isNetworkConnected` returns false when `getActiveNetworkInfo` is null and true otherwise. Tapping the location field still invokes `openLocation`. The banner loads only outside the first week, and the interstitial loads only when `checkShowInterstitialAd` allows it. The edition and place text must render the same, including when the place value is null or empty. A lint run should also show the unused-import and unused-variable warnings gone for this file.